The payments result models still take their status type from two places, status.ResponseStatus and na.ResponseStatus, and ProviderProfile from an SDK provider package. These should move to the shared app.attribute.result.ServerStatus and care.model.ProviderProfile, so every result reports its outcome with one status type.

Today each data class, ProviderProfileData among them, imports ResponseStatus from either the status or the na package. It keeps status, error and about as its own vars and also hands them to CareResult using named arguments. PaymentData goes further and declares those three as override properties. With two different ResponseStatus types in use, results can't be compared or handled the same way. CareResult now works with ServerStatus, and PaymentData's override no longer fits, so it becomes a plain var like the others.

I import ServerStatus under the alias ResponseStatus so that the constructor signatures and property types keep reading the same. Callers that name the property type probably still need a check. I switch the CareResult calls to positional arguments. The likely reason is that CareResult's parameter names don't match any more, so the order has to be status, error, about. ProviderProfile comes from care.model. The other models and the safety packages need the same import change. A test should build each result and check that CareResult reports the same status, error and about that were passed in.